With the print-limit setting switched on but no limit entered (a count of 0, which the settings screen shows as "NA"), nothing covers what a sale receipt does on a Gprinter device, code 19. In this state the receipt should still print in full, and the print should still be counted against the sale. The case is easy to break because zero can be read as "no prints allowed" or as "unlimited". A regression test is wanted that holds the expected behaviour in place.

The existing Gprinter test configures device code 19, pairs a printer, binds a stub GpService, prints a sale through GprinterActivity and checks the text sent to the stub. It never touches the CommonSettings print-limit columns, so the LimitPrintCount = "Yes" with PrintCount = 0 state goes unexercised. That is the risky combination: whatever code compares the stored count with the limit could treat 0 as a ceiling already hit and block the receipt. I have not yet checked how the app reads these columns, so the test needs to pin the outcome rather than assume it.

I write the settings straight into CommonSettings with MRApplication.db.update and then call dbUtils.loadSettings. I do not drive the settings screen, because the test is about printing, and reloading means the cached settings match the table before the activity opens. The pairing and service-binding setup is the same as in the existing Gprinter test, so I pull it into a bindGprinterService helper. The helper pairs the printer, registers the stub for the "com.gprinter.aidl.GpPrintService" intent in the app's package, and clears anything already sent. The existing test can probably be moved onto that helper later. For now I leave it as it is.

The new test asserts two things. First, the full sale receipt reaches the stub, checked with the existing assertSaleReceipt. Second, dbUtils.getPrintCount("SALES", PrintData.SALE) returns exactly 1. That proves the print is recorded once and is not skipped or counted twice. I need a static import of assertEquals and an import of ContentValues. No production code changes.